The WebView fragment answers a page's pending file-upload request with "no file" in three separate places: when the chooser is dismissed without going to the camera or gallery, when handling a picked result throws, and when an activity result comes back cancelled. Each place carries its own copy of the same null-callback logic. Consolidate this so there is a single definition of the behaviour, making future fixes apply everywhere and reducing the risk of the copies drifting apart.

Today, in the `!mIsGotoChasePic` branch, in the catch around processing a chosen file, and in the `Activity.RESULT_CANCELED` branch, the code repeats the same block. It calls `onReceiveValue(null)` on `mUploadMsg` if it is non-null, then on `mUploadMsg5Plus` if it is non-null, all inside a try whose exception is swallowed. The copies differ only in the catch variable name (`e` versus `ignored`) and in a comment about cancelled results. Nothing else differs, so this is pure duplication. I'll pull it into one private method, `answerNoFile()`, and call it from all three sites, keeping the comment about cancelled results at the cancel site.

I'm deliberately not changing behaviour. Both callbacks are still notified in the same order inside one shared try, exceptions are still swallowed, and the fields are not cleared to null afterwards. The code doesn't reset them here, and clearing them would be a separate behavioural choice that needs a look at how the callbacks are reassigned elsewhere. One edge case matters: one of the call sites already sits inside a catch block, and the helper's own try keeps a failure there from escaping. A test should pin down three things. A cancelled result delivers null to whichever callback is set. A dismissal without going to the camera or gallery does the same. An exception during result processing still yields null rather than leaving the page's file input hanging.